The three static click handlers in OnairChatLandscape (onTvChatClick, onMoveRecentChatClick and onLeftHalfClick) take their view instance in a parameter named "this$0". In ordinary Java source that name is unclear and reads like an artifact. It makes the handlers harder to read and review. The parameter should have a descriptive name so each handler plainly says it acts on the chat landscape view. The behaviour must stay exactly the same, including the argument-name string used in the null check. This matches similar readability cleanups across the presentation layer.

Each of the three handlers is a private static final method that takes an OnairChatLandscape and a View. Each one first calls Intrinsics.checkNotNullParameter on the instance with the literal "this$0". onTvChatClick and onLeftHalfClick read mOnChatLandscapeListener and, if it is non-null, call onClickChatJoin or onClickLeftHalf. onMoveRecentChatClick calls hideUiMoveRecentChat and then scrollToLastPosition. The only problem is the parameter name, which tells a reader nothing about what the argument is. I rename it to chatLandscape in all three methods and update every use inside the bodies. I keep the parameter types and order, so whatever delegates into these handlers probably still compiles unchanged. I'll still check the callers in bindListeners.

I deliberately leave the string argument to checkNotNullParameter as "this$0". That string is what the failure message reports, and changing it would alter observable behaviour in a change meant to be purely cosmetic. The other fragments being cleaned up follow the same rule: the variable gets renamed and the message literal stays. The unused View v parameter also stays, because it is part of the listener signature the callers depend on. I don't rename the methods for the same reason.

No logic changes, so there are no new edge cases. The null-listener guard and the hide-then-scroll order both stay as they are. A test only needs to confirm that behaviour is unchanged. Clicking the chat area with a listener set triggers onClickChatJoin, and the left half triggers onClickLeftHalf. With no listener set, neither click throws. The jump-to-recent click hides the button and scrolls to the last item without calling the listener.